Two things are missing from the CGM provider. First, its "smoothed" readings for an interval are nothing of the kind: it hands back the stored readings one-for-one, unfiltered, so display-only readings come through and nothing is averaged. Callers that ask for smoothed data should get the interval's readings filtered and smoothed. Second, the transmitter battery each connection reports is never recorded for tech support. The battery should be logged at most once a day, driven by the service's regular heartbeat, so support can see how transmitter batteries behave over time.

Today getSmoothedCgmDataInInterval reads getGlucoseRecordsBySystemTime for the interval and wraps every Glucose in a SmoothGlucose unchanged. Its own comment says the tree has no smoothing of its own. So display-only readings reach the caller, and isolated spikes are not averaged. I want the same stored readings to go through GlucoseSmoother.smooth with the store, passing false as the last argument, and the comment should say the result is filtered and smoothed. I'd rather delegate to the shared smoother than write averaging inline in the provider, so there is one place that decides what "smoothed" means. The projectedSkipInterpolation parameter is still not passed through. That is worth a second look later, but I'm leaving it alone here.

For the battery, the data already arrives at connection completion. In access$500 the session is on hand next to writeTransmitter, so I pass its getTransmitterBattery() to a TransmitterBatteryMonitor the provider creates from dal.getKeyValues(). A session may carry no battery reading, so I only hand it over when it is non-null. The monitor has to stay free of connection timing and log on the service's interval. It keeps the last battery and writes a log time stamp into the settings store, so it logs once a day even across restarts. Wiring it as an interval listener happens where CgmApplication joins the notifier to the service, not in this file. I keep the monitor as a public final field on the provider so that wiring can reach it.

Constructing the monitor in the constructor means a store whose getKeyValues returns null still has to construct. Test proxies do that, so the monitor must not dereference the store eagerly.

The tests should pin down the following. Smoothing drops a display-only reading, averages a reading with its near neighbours, and leaves alone readings that lie 900 s apart. A heartbeat after a battery is set writes a positive log time stamp. A second heartbeat within the day does not move that stamp.